The model interfaces in the contracts carry a stray "2" suffix: ProcessBomDetailModel2, LoginModel2, SelectShopModel2, and others. For process BOM detail, the contract interface and the concrete model class that implements it should share the name ProcessBomDetailModel, in line with the convention the rest of the MVP layer follows. The presenter, the Dagger module and the factories should all refer to that one name. Nothing should change at runtime.

ProcessBomDetailPresenter today extends BasePresenter parameterised on ProcessBomDetailContract.ProcessBomDetailModel2 and takes that interface in its constructor. The concrete ProcessBomDetailModel in the model package implements ProcessBomDetailModel2. The module's provideModel binds the concrete class to the interface, and the generated Dagger component and factories use the suffixed type too. The suffix is unclear and adds nothing. I'll rename the contract's inner interface to ProcessBomDetailModel and update the presenter's import, its superclass type argument and its constructor parameter.

Once renamed, the interface and the concrete class share a simple name. The presenter imports only the nested contract type, so it resolves the name without ambiguity. The concrete class has to write ProcessBomDetailContract.ProcessBomDetailModel in its implements clause. The module, the component and both factories that import the concrete class need the qualified form for the same reason. The presenter bodies stay as they are. Related presenters such as Login, SelectShop, SaveDraft, InventoryDetail and ApplyList get the same rename in their contracts, so those contracts and any implementing models need a look. There is no behaviour to test. The check is that the project compiles and Dagger still resolves the ProcessBomDetailContract.ProcessBomDetailModel binding to the concrete model, so the process BOM detail screen still loads and deletes as it does now.